The detection response models (motion, human, rectangle area, line crossing, occlusion) now expose their accessors under names that follow the device's own field names, such as level and thresh. The sensitivity settings screen still calls the older sensitivity-level and sensitivity accessors, so it no longer compiles against the models. The screen needs to read the current level and send a changed level and threshold under the new names, with the same behaviour as before. That includes the 3/2/other mapping to 100/50/1 and rolling back to the old level when the device refuses or the call fails.

The sensitivity screen reads one of five detect responses from `alarmSettingInfo`, chosen by `alarmType`: 0 motion, 1 human, 2 area, 3 cross border, 4 video shelter. It takes the stored level from that response and selects the matching view. For each kind of detection there is a setter path. It saves `oldLevel`, writes `newLevel` into the shared response, and maps the level to a device value: 3 gives 100, 2 gives 50, anything else gives 1. It writes that value into the response and builds a command from the response with `CommandBuilder.build`. On a false result or an error it restores `oldLevel`, shows the failure toast and calls `refreshSensitivity()`.

The need comes from the model side. The response classes are moving to accessors named after their fields, and related screens are getting the same treatment. The alarm sound screen moves from `getEnterSoundEnable` to `getEnterAlarmEnable`. The rectangle scenario and trigger mode screens move from short names whose meaning was unclear, like `g()`, `B()`, `b()` and `w()`, to `getIndoor`/`setIndoor` and `getDir`/`setDir`. In this screen, `getSensitivityLevel`/`setSensitivityLevel` become `getLevel`/`setLevel`, and `setSensitivity` becomes `setThresh`. The value sent as the threshold is the same 100/50/1 number that was previously set as the sensitivity. Only the accessor name changes, not the meaning.

I am keeping the change a straight rename at every call site, and leaving the flow of each handler as it is. The five setter methods are nearly identical, and merging them into one helper that takes the response and command name is tempting. That would mix a behavioural refactor into what should be a mechanical update, though. The handlers also differ in small ways: the area, line and occlusion paths hide the loading view only on failure, while the human and motion paths hide it before checking the result. A merge would have to settle those differences deliberately. I'd rather keep the rename easy to verify and leave consolidation for later.

There are details to watch while renaming. The rollback has to use `setLevel(oldLevel)` in both the false-result branch and the throwable branch of every path. Missing one would leave the shared object carrying a rejected level into the next command. In the occlusion path, the threshold is currently written onto `getVgLineDetectResp()`, while the command is built from `getShelterDetectResp()`. I rename that call as it stands, but it looks suspicious and still needs a separate look. The `-1` default in the read path, when `alarmType` matches none of the five, stays untouched.

Outside this file, `CommandBuilder.build` serialises these response objects. I still need to check whether it relies on property names, because if so the renamed accessors must line up with the keys the device expects. Any other callers of the old accessors on these response classes also need updating, or the build will fail. The compiler should catch all of them.

A test should check that each setter path builds a command whose threshold is 100 for level 3, 50 for level 2 and 1 otherwise, with the level field carrying the new level. It should also check that after a false result, and after an error, the response's level is back at `oldLevel`. The read path should select the right view for each `alarmType` from `getLevel()`.